StudyTrainItemView and several neighbouring classes annotate nullability with unclearly named annotations, `ai` and `ah`, imported from androidx.annotation. These probably do not resolve against the real library, so the build and lint checks cannot rely on them. The code should use the standard AndroidX nullability annotations so it compiles and tooling understands it.

In StudyTrainItemView, `setTitle` takes a String marked `@ai` and passes it straight to `titleText.setText`. The import `androidx.annotation.ai` is not a name I recognise in the AndroidX annotation library, so it probably fails to resolve. From how it is used, on parameters and on getters that can return null, `ai` means Nullable and `ah` means NonNull. The fix is to use the real `Nullable` here and do the same mapping in StudyTrainOneContentView, BaseActivity, BaseDeviceUtil, ServiceManager and BaseApplication. BaseApplication also imports `androidx.annotation.i`, whose meaning is unclear, so it still needs a look.

I am keeping `@Nullable` on `setTitle` rather than tightening it to NonNull. The method does no null check and only forwards to `TextView.setText`, which probably accepts null, so I am not changing its behaviour. Deleting the annotations would also compile, but it would throw away information that lint uses.

The main check is that the module compiles with these imports. A small test could also pin down that `setTitle(null)` does not throw.